EffectSprite's names are muddled. The WindEffect field is called anim, and drawCell takes dX, dY and corner. That hides what the values are: plain cell coordinates and a type that is passed to the wind's reset and draw calls. The names should match UniqueEffect, which drives the same wind effect, so both renderers read the same way.

EffectSprite holds a WindEffect in a field named anim. Its drawCell takes dX, dY and corner. The names suggest deltas and a corner flag, but the method only uses dX and dY as the anchor position, offsetting by fixed amounts: the fill arc at dX - 72, dY - 12, and the wind drawn at dY - 18. It passes corner unchanged to wind.reset on index 1 and to drawCell for indices below 8. UniqueEffect is being moved to x, y and type at the same time, and its WindEffect field is already called wind. I'll use the same names here so the two renderers line up.

This is purely a rename. I keep the parameter named index, not frame, because this class already calls it index in its comments. Behaviour must not change: the index > 26 arc branch, the reset on index 1, and the 18-pixel upward offset for indices below 8 all stay as they are. No signature change reaches callers, since only parameter names differ. A rendering check should show identical output before and after.